In the goods SKU list, typing a quantity into a row's number field can change other SKUs as well. When rows are scrolled and reused, editing one row also updates beans that were shown in that row earlier, which corrupts their quantities and the selected-items list. Separately, an entry is dropped from the selected list only when the typed value is 0, not when the row's final quantity ends up 0. Each field should act only on the SKU it currently shows, and removal should follow the resulting quantity.

In `GoodsSkuNewAdapter` the bind code calls `addTextChangedListener` on `etGoodsNum` with a fresh anonymous `TextWatcher` every time and never removes one. A recycled `EditText` therefore builds up a stack of watchers, each holding a different `skuBean`. One keystroke fires all of them, so earlier beans get their counts changed, `mListener.onClickItem` fires for them, and `selectAdapter` gets extra adds and removes. The existing comment already admits this, which is the root cause.

My plan is to keep the watcher in a variable, store it in the `EditText`'s tag after adding it, and on the next bind read the tag and remove that watcher before attaching the new one. On the first bind the tag is null, so the `instanceof TextWatcher` check simply skips the removal. I could move the watcher into a field on the view holder, or attach one watcher at creation time and look up the current item. Either means touching holder or creation code, while the tag keeps the fix inside this bind method. I still need to confirm nothing else uses `etGoodsNum`'s tag, and whether any `setText` in this bind runs after the new watcher is attached and would fire it.

Inside the watcher, `selectAdapter` removal currently checks `nowNum == 0`, the parsed input. I will check `skuBean.getGoodsNum() == 0` instead. The bean's quantity is probably updated from `nowNum` earlier in the callback, possibly adjusted, so it is the better source. Tests should cover two cases: after scrolling so a holder is reused, editing a row changes only the visible bean. A row whose quantity ends at 0 leaves the selected list exactly once.